The click handler that starts library, cache, import, backup, track and cache-reset jobs hands each job to an unclear helper, `R2.A_2.t(scope, null, null, job, 3)`. Readers cannot tell from that call that it launches a coroutine, or with what context and start mode. The same opaque call appears in other UI actions. Each job should be visibly launched in the given scope with the standard empty context and default start, and behaviour must stay the same: the same job per `classId`, `onDone` called right after, and the same return value.

Each branch of `LaunchActionRunner` picks a job by `classId`: 0 library, 1 cache, 2 import, 3 backup, 4 track, and anything else the cache reset. The branch builds the job from the shared state with a null second argument and passes it to `R2.A_2.t` with two nulls and the constant 3. It then calls `onDone.b()` and returns `r2.x_2.a`. The name says nothing. The nulls plus the 3 look like a default-argument mask, so probably both the context and the start mode fall back to their defaults. The comment next to the first case explains the call only in terms of those magic arguments.

I want the launch to say what it means, so I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the masked helper with a better comment would still leave readers guessing what 3 selects. Spelling out both defaults makes the call read the same in every branch. I'm doing the same rewrite in the sibling actions that use this pattern: `I0_2`, `SaveDownloadSettingsAction`, `ViewModelActionRunner`, `OfflineDownloadPanel` and `TrackPlayAction`. That way no call site is left on the helper, and the comments that mention it, including the one here, get reworded.

This is only safe if the explicit values match what the masked call used. I'll confirm that `R2.A_2.t` really is the launch builder with the default context and start, not something that adds a dispatcher or a handler. Each job class (`LibraryManagerState`, `CacheManagerState` and the rest) must also be accepted as the block argument of `launch`. They are probably suspend lambda objects, but the compiler will tell me. The ordering stays the same: `onDone` still runs right after the launch returns, without waiting for the job, and the returned `Job` is still ignored.

A test should run each `classId`, including one value outside 0 to 4, against a test scope. It should check that the matching job starts, that `onDone` is called exactly once per click after the launch, and that the result is `r2.x_2.a`. A test with an eagerly running dispatcher can also confirm that the job starts under the default start mode rather than lazily.